The account test can only reach 我的 by opening a view ID directly, so it never exercises the real bottom-tab path. Tests need a way to tap a bottom tab, such as userCenter or ZXG, the way a user does. That lets them check that 我的 shows the right screen for guests, after login, and after logout.

The test helper class Ui today offers lookups like finding an edit box by its hint, and the account test reaches the profile by calling Open with a numeric view ID. That skips the bottom bar entirely, so a bug where a kept UIGrzlView shows a stale account after logout would go unnoticed. I want a small helper that takes a bottom-bar item id from the UI config and clicks it. It finds the item through tdxAppFuncs.getInstance().GetViewManage().GetBottomBar().GetShowView(), looks it up with findViewWithTag, calls performClick, and then TdxAppStarter.Idle() so queued work runs before assertions. Going through the real view's click rather than a manager call keeps the test close to what a user does.

If the tag does not exist, findViewWithTag returns null and the helper fails with a NullPointerException. That is acceptable for a test helper, though an assertion message would be friendlier. The tests should pin down several things. As a guest, 我的 should not open UIGrzlView. After login, switching tabs should show the phone number and the logout row. After logout and a login with a different account, 我的 should show that account's number and nickname. This ties into UIGrzlView refreshing its data in tdxActivity.